In ExceptionWrapper, the clock checks in checkTimeFlow, gaugeClock, readClock and sampleTime give unreliable results. Each branch condition reads the wall clock again, so the "<" test and the "==" test look at different samples. When the clock ticks between those reads, the message that prints need not match any single sample, which makes the output misleading. Each check should take one second reading and judge all three outcomes against it, so the message always matches that sample. The Javadoc on checkTimeFlow should say the same.

Today each of these methods stores startTime and then calls System.currentTimeMillis() inside the "<" condition and again inside the "==" condition. Those are two separate samples. With a start of 1000, the first reread might return 1000, so "<" fails. The second reread might return 1001, so "==" also fails, and "Ok, time still moving forward" prints even though the sample that was compared first was equal. A backward adjustment between reads can mix results in a similar way. The three branches are meant to split one comparison three ways, but they do not share a sample, so the outcome depends on where a tick happens to fall.

The simplest fix is to read the clock once into a local, t2, right after startTime, and test t2 against startTime in both conditions. The else then covers exactly t2 > startTime. I am keeping System.currentTimeMillis() and the existing messages, because the only goal here is consistent branch selection. The checkTimeFlow Javadoc currently says each condition reads the clock again. I will reword it to say both conditions use one second reading, while keeping the note that a backward adjustment between the two reads selects the first branch. The same pattern appears in several other classes, and they are being changed in the same way. Any copies elsewhere in the project still need a look.

For tests, System.currentTimeMillis() cannot easily be stubbed, so a meaningful test probably needs a way to supply the two readings. Given startTime and t2, it should check that t2 < startTime, t2 == startTime and t2 > startTime each print exactly their own message, and that exactly one message prints per call.